The load-more scroll listener for recommended channels calls its layout manager through unclear short method names, not the standard RecyclerView API. Readers cannot tell what it checks. It should use the public methods for the last visible position and item count, so the paging logic is readable and can be maintained.

In onScrolled, the listener reads the last position from layoutManager.Z0() and compares it with layoutManager.J(). It calls onLoadMoreItems only when that position is above 0, is at least that count, and hasMore is set. I want the standard names, findLastVisibleItemPosition and getItemCount. Nothing should change beyond naming, so I keep the condition exactly as it is. I will not add wrappers or helpers. Direct calls to the real API are clearer than aliases. The same renaming, such as getChildViewHolder, addOnScrollListener and addItemDecoration, is going into the other scroll listeners and list layouts at the same time.

One thing I notice: a last visible position is normally at most the item count minus one, so the ">=" bound probably deserves a separate look. I am not changing it here. A test should pin down that onLoadMoreItems is never called while hasMore is false, or when the last position is 0 or below.